The adapters in the app sit on a shared recycler-view base library whose classes and members carry meaningless names: the adapter base is b_2, the view holder base is d_2, the bind and create hooks are both called a, the row view is a, and the context field is d_3. Reading or changing any list screen, including the rumour list, means guessing what each of these does. The library's API should carry descriptive names, and every adapter, the rumour one included, should use them, with no change in behaviour.

Today RumourAdapter extends b_2<RumourModule> and overrides two methods that are both named a. One takes a d_2 holder and a RumourModule and binds it. The other takes a parent ViewGroup and a viewType, inflates the row through the inherited a(layoutId, parent) helper and returns a new RumourViewHolder. Inside that holder, the row's click listener hangs off this.a. That listener calls LinkRouter.routeWithParams with the rumour's URL scheme and parameter. Nothing in the rumour logic is wrong. The trouble is that a reader has to tell the overloads apart by their parameter types, and cannot tell from its name that a is the item view.

The base library is being renamed to BaseRecyclerAdapter and BaseViewHolder. Its hooks become bindItem and onCreateItemHolder, the helper becomes inflateItemView, the row field becomes itemView, and the context field becomes mContext. Every subclass has to move in step, or it stops compiling. In this file that means the imports, the superclass, both override signatures, the inflate call, the holder's superclass and the click listener's target. I only rename; I don't rewrite the adapter. The bind logic, the cast to RumourViewHolder and the routing call all stay as they are. I leave the holder's findViewById lookups alone too.

ToolAdapter, TopicAdapter, OrgAdapter and AgencyAdapter move the same way. The other adapters, and anything else that uses the base library, still need a look. The holder's rumour field is still null until bind runs. A test should bind a RumourModule, click the row and check that LinkRouter gets that module's scheme and parameter.